The Robolectric screen tests repeat the same setup in many classes: granting the phone-state permission before launching the main screen, hosting an old-style fragment in a bare activity, and reading the class name of the next started screen. This makes each test longer and harder to change in one place. Some waits also fold exact item counts into their conditions, so a wrong count appears as a timeout instead of a clear mismatch. The second check in the once-per-day advert test can also pass without really testing anything. The tests should be shorter, share this setup, and fail with messages that say what went wrong.

Right now `homeTabShowsBannersFeaturedProductActivityBannerAndAdvert` grants READ_PHONE_STATE through `shadowOf(RuntimeEnvironment.getApplication())` and then launches `MainActivity` itself. The product-list test does the same. `advertShowsOncePerDay`, `olderHomeFragmentWorksWhenHosted` and the older invest-fragment test each build a plain `Activity` and commit a fragment into `android.R.id.content`. The detail and invest tests take `nextStarted(x).getComponent().getClassName()` inline. Since those tests already reach into this class for `refresh` and `topUp`, I'll put small static helpers here as well: one for the main screen, one for hosting a fragment, one for the class name of the started screen, and one for building an intent. The other test classes can then call them instead of repeating the setup. I considered a shared base class, but `AppTestBase` is already the common parent, and a few statics next to `topUp` are enough.

The advert test has a real weakness. It adds a second `NewHomeFragment` on top of the first, then waits for `text_rate1` to be non-empty. `findViewById` on the host returns the first match in the tree. That match is probably the first fragment's view, which is already filled. So the wait can return at once and `assertNull(ShadowDialog.getLatestDialog())` can pass before the second fragment has done anything. Using a replace transaction leaves only the new fragment's views, so the wait actually tracks the second load and the null-dialog check means something.

Several `waitUntil` conditions include exact counts: `getItemCount() == 3` in the older home test, and `data(rv) == 10` in the product-list tests. If a count is wrong, the test just times out. I'll wait only for readiness, meaning the adapter is present plus the other signals the home test already uses, and then assert the count with `assertEquals`, which reports expected against actual. I still need to confirm that the list adapter is attached only after its first page arrives. Otherwise a count assertion right after the adapter appears could race the data. For the refresh step in the product list, where the adapter already exists, waiting for `data(rv) == 10` is still the correct condition.

The old fragment test casts the banner to `XBanner` only to call `getAdapter().getCount()`. The main test already uses a `ViewPager` for the same id. Casting to `ViewPager` in both places removes the library import and keeps the check the same. It does assume the older layout's banner is a `ViewPager` subclass, which I should check.

There are some smaller cleanups. I'll use `assertFalse` instead of `assertTrue(!…)`. I'll move the `img_fubanner` click next to the banner checks it belongs with. I'll drop the unused `NewBidInfoActivity` and `WebActivity` imports, and the `NewsActivity` import along with the `news_ll` check that uses it. The `news_ll` check probably fits better with the news tests, and I still need to make sure it is covered there before removing it. Clicking the news item through `host.findViewById(R.id.title)` instead of scoping to `vst_view` only works if the first `title` in the tree is that news row. I need to check that, because otherwise the url assertion will pick up a different view. I'll also expand the comment on `topUp` to say that the gateway reports the order as paid.

In the tests, the helpers must not change what is observed. The main screen still needs the permission before it launches. The hosted fragment must be committed synchronously so views exist as soon as the helper returns. Once those hold, the advert test should pin down that a freshly replaced home fragment loads its rates and shows no dialog on the same day. The list tests should report exact counts as assertion failures rather than timeouts.